Paint file locations are looked up through several differently named `PaintFiles` helpers spread across packages, so callers may not agree on where a thumbnail lives. The category list should find downloaded thumbnails through the same shared helper the other screens use, so locally saved thumbnails keep being preferred over the network URL.

`PaintCategoryListAdapter` calls `PaintFiles.getThumbFile(paintWork.getItemId())` from the `storage` package. It prefers that local file when it exists and otherwise falls back to the network URL. Other screens import their own `PaintFiles` from other packages (`files`, `c`, `common`) with different method names. If any of these resolve a thumbnail differently, the list may miss a file that another screen saved and keep loading from the network.

I am pointing this adapter at `PaintFileUtils.getThumbnailFile` in the `config` package. `OilPreviewActivity` and `DailyFragment` use that same call for thumbnails, and `SettingFragment` and `MainViewModel` take their other paths from `PaintFileUtils` too. Keeping the old `storage` helper as a wrapper would leave two sources of truth, so I am swapping the import as well. The `exists()` check and the fallback stay as they are. A test should check that, for a given item id, the adapter looks at the same path other screens use for that item's thumbnail. It should also check that an existing file wins over the URL. Whether the `storage` `PaintFiles` class still has callers, or can be removed, still needs a look.